At startup the application class calls analytics setup through an unclear reference, b.b.a.a_2.c, instead of the analytics library's public entry point. This does not match the library's public API and is hard to read. Startup should initialize analytics through the SDK's documented API, keeping the same context and app-id string.

In onCreate, HearsayEngageApp sets instance, runs initComponents, then calls b.b.a.a_2.c with the application context and R.string.google_play_email_app, and afterwards subscribeToCurrentUser. That opaque name is not how the Heap SDK is normally called. It only works if some class with exactly that name exists on the classpath, and nobody reading the code can tell it starts analytics. The related modules show the same kind of odd reference being replaced: NetModule now uses ProviderInstaller.installIfNeeded and Schedulers.io(), and the vault type is now SharedPreferenceVault. So the fix here is to import com.heapanalytics.android.Heap and call Heap.init with the same two arguments.

The call stays in the same place: after initComponents and before subscribeToCurrentUser, whose ordering comment still applies. I am not wrapping or deferring the init. The Heap dependency probably needs a check in the build script. A test should confirm the app starts up and that the analytics init receives the same string resource as before.